invokeSequentially takes its two dispatchers as AbstractDispatcher, so callers holding standard kotlinx.coroutines dispatchers such as Dispatchers.IO cannot pass them in. It should accept ordinary coroutine dispatchers, so the selfie flows can hand over the dispatchers they already use.

Right now invokeSequentially takes coroutineDispatcher1 and coroutineDispatcher2 as AbstractDispatcher, a type whose meaning is unclear. Its KDoc says preOperation runs in the first dispatcher and asyncOperation2 gets asyncOperation's result in the second. That implies context switching, which is what withContext does with a CoroutineDispatcher. Neighbouring code such as SkipOrderSelfieCoroutine is moving to Dispatchers.IO, so this helper should take the same type instead of keeping a bridge around AbstractDispatcher.

I'll change both parameters to CoroutineDispatcher and import it along with withContext, so the body can switch contexts the usual way. The rest of the signature stays as it is, including the nullable preOperation and asyncOperation2. Every call site that passes an AbstractDispatcher still needs a look. A test should check that a null preOperation or asyncOperation2 is skipped, that the result reaches asyncOperation2, and that each step runs on the dispatcher named for it.